The composition-tracing hooks in the toolbar component are called through an oddly named helper, `ComposerKt.K()`, `W(...)` and `V()`, imported from `y0`. It is unclear what these calls do, and they do not match the Compose runtime's own tracing API. Each group's trace start and end should use the runtime's readable tracing entry points, so the code is clear and stays in step with Compose.

Right now `TitleContent.invoke` runs its body only when the skip bits say something changed, `(changed & 11) != 2`, or when the composer can't skip. Inside that branch it guards a start call with `ComposerKt.K()` and calls `ComposerKt.W(712379716, changed, -1, "...ToolBarWithMenuComponent.kt:84)")`. It closes with `K()` again and then `V()`. The `ComposerKt` it imports comes from `y0`, while `Composer` comes from `androidx.compose.runtime`. That pattern is the runtime's trace check, trace start and trace end. I'll import `androidx.compose.runtime.ComposerKt` and call `isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()` directly. I'll keep the same key, dirty flags, -1 and source string.

Adding a wrapper would only add another layer of odd names, so calling the real API directly is cleaner. The same swap applies to `BackIconContent`, `TopAppBarContent`, `ToolBarWithMenuComponent` and the singleton lambda in `ToolBarWithMenuComposables`, which uses fully qualified names. The other `y0` imports, such as `ComposablesKt`, probably need a separate look. Every start must stay paired with an end inside the same non-skipped branch. A test should check that the component still renders and skips as before when tracing is off, and that start and end stay balanced when tracing is on.